Several Robolectric test classes each keep their own copy of the loop that waits for background work while running the main looper. The copies have drifted: they differ in ordering, sleep interval and how they fail. I want one shared behaviour so the tests wait consistently.

In PrepareActivityTest, waitUntil checks the condition first. While it is false, it asserts that 30 seconds have not passed, idles the main looper and sleeps 20 ms. So if the condition already holds, pending main-thread work never runs before returning. The other classes do it differently. MainScreenTest, RecordBlockTest and NoteActivityTest idle first and then check, and fail through check(). MoreActivityTest sleeps 5 ms. I'll put one top-level function, idleMainLooperUntil, in the test package and make each local helper delegate to it. Each caller keeps its own timeout and message, and PrepareActivity still passes 30_000.

The shared loop follows the idle-first order. It idles, returns if the condition holds, then asserts the deadline with the given message and sleeps 20 ms. This means every wait runs queued main-thread callbacks at least once before trusting the condition. The condition also gets one last look after the final idle, before the timeout fails. Failures now always come from assertTrue, so callers that used check() raise an assertion error instead of IllegalStateException. The message stays "timed out", and MoreActivity's poll slows to 20 ms. No new test is needed. The existing suites passing unchanged is what pins this down.